Our data binding Impl classes link each included layout's binding back to its parent through a field named `j`. That name is unclear, and it does not match the descriptive name the rest of the binding code expects. Every included binding should set its containing-binding reference through a clearly named field, so the code is readable and consistent across all binding classes.

Right now the constructor of this binding checks each included item binding that is present, fundDocItemFirst through fundDocItemSixth, and points its `j` field at `this`. Includes that are null are skipped. The purpose is plain from the comments: the field holds the parent binding of an include. The single-letter name tells a reader nothing, though, and it is used the same way in every other binding Impl: portfolio, dashboard, insurance landing, toolbars and the rest. The name I want is `mContainingBinding`, which says what the field holds. I probably also need to check that the field itself is declared under that name on ViewDataBinding.

A rename is the right scope. The null checks, the order relative to the setTag(null) calls, and setting the root tag before the first pass all stay as they are. Only the assignment target changes. The one-line comments that still say "j field" will be out of date afterward, and I may update them. Because this is a rename, every Impl must change together, or the build breaks. Compiling the project is the main check. A test could inflate a layout with includes and assert that each included binding's containing binding is the parent.